The crop and sharing screens carry leftover clutter that the IDE and lint keep flagging. There are unused imports, locals that are read from the intent or preferences and then never used, an AlertDialog.Builder that is built and thrown away, and redundant casts on findViewById and inflate arguments. The warnings bury real issues and make the code harder to read. I want FreeCropActivity, and the related activities and fragment, to behave exactly as they do now but without these dead reads, pointless temporaries and casts.

In FreeCropActivity's onCreate, the code reads the "ss" string extra into path. It reads "posi" from the default preferences into num, reads "is_Rated1" into ratingPrefs, and creates an AlertDialog.Builder. None of these values is used afterwards. Only menSelected, womenSelected, defaultPrefs, appContext, myPrefs and the toast inflation actually carry forward. The inflate call casts findViewById's result to ViewGroup, and with the generic findViewById the compiler already infers that type. In the crop branch of the click handler, a Bitmap local exists only to be passed straight to resultImage.setImageBitmap.

The plan is to delete the dead locals and the unused builder, then drop the now-unused AlertDialog and ViewGroup imports. I'll also remove the ViewGroup cast and inline the extractCropped call. The getIntent() calls and the preference getters have no side effects that matter, so removing them changes nothing at runtime. I keep the odd myPrefs.edit() call as it is, because this pass is about dead reads and redundant casts, not about judging other statements. The same cleanup applies elsewhere: the cast removal in ShareActivity, the redundant casts in CropFragment's bindViews, and the unboxing and varargs tidy-ups in FramesActivity.

Before deleting anything I need to confirm that path, num and ratingPrefs are truly unreferenced later in the method and that nothing else uses the builder. I also need to check that the project's compile SDK gives findViewById its generic signature, so the uncast call still compiles. No behaviour should change. A quick manual pass is enough: crop with and without points, check that the toast layout still inflates, and confirm the result image still appears after tapping done.